In the binder method holder, the clear-then-rebuild sequence for the video standard input binders, both primary and secondary, is written inline inside a larger binding method. Bring it in line with how the other bindings in this holder are done, so the sequence can be reused and is easier to maintain, without changing behavior.

Right now the method builds validBindees, adds dataRateBindee, and then inline clears videoControls_VideoStdInput_Binder and videoControls_VideoStdInput2_Binder if they are non-null. It then constructs new binders from si_VideoStdInputBindee and si2_VideoStdInputBindee, passing the same validBindees. Only after that is the visible input added as an output bindee. The comment relies on that timing: both binders receive the list while it holds only the frame rate component. I plan to move each clear-and-recreate pair behind a call that takes the bindee and the list. These would probably be performBindingNRHDVideoStdInput and performBindingNRHDVideoStdInput2, fitting the holder's performBinding naming. I'd keep them as two methods rather than one parameterized helper, because each binder field has its own concrete type.

The edge cases to keep are the null guard on first use and the call order. Both helpers must run before the visibility check appends to validBindees. I still need to check that these helpers exist with exactly this clear-then-assign body. A test should confirm that each new binder sees a list without the input bindee, and that the old binders get cleared.